In the pro composition screen, the scroll listener and the failure handler call library methods through unclear one-letter names. That hides what the code does. The calls should use the library's own descriptive method names, the same as the other web and banner screens, with no change in behaviour.

In onScrolled, the fragment calls mLayoutManager.p(null) to get an int array of positions. If that array is empty it falls back to RecyclerView.NO_POSITION. In onFailure, it calls LoaderManager.getInstance(this).a(FEED_LOADER_ID) before it switches the header to its no-feed state. From how they are used, p must return the first visible item position of each span, which probably means a staggered grid layout manager. The call a must tear down the feed loader so that a later attempt starts fresh. I'll call findFirstVisibleItemPositions(null) and destroyLoader(FEED_LOADER_ID) directly. I don't want wrapper helpers; the named library methods already say what the code means.

Other call sites need the same treatment. WebTabFragment uses a(getLoaderId()). WebBannerActivity and HighLoadWebBannerFragment use f(id, null, this), which becomes initLoader. Other files probably have more of these and still need a look. Passing null to findFirstVisibleItemPositions lets the layout manager allocate the array, which is what happens today. A test should check two things: scrolling still yields the right first visible position or NO_POSITION, and after a failure the feed loader is gone, so a retry starts a fresh load.